The zoomable image view subclass overrides its parent's hooks through single-letter names (a, c, x), so nobody can tell what it customizes. It also breaks whenever the parent's members are known by their descriptive names. The view should hook into the parent's setup, double-tap and viewport members by their real, readable names, with the same scale and edge behaviour as today.

Today CustomImageViewTouch extends ImageViewTouch and overrides a(Context, AttributeSet, int), which calls super and then reads minScale and maxScale from R.styleable.CustomImageViewTouch, falling back to 1 and 3. It also overrides c(float scale, float max, float min), which returns min when scale != min and otherwise the middle of the range. The horizontal-scroll check reads a field called x to compare against the image rect's edges. Those names tell the reader nothing, and they only work if the parent class exposes members under those exact names. I'm mapping them to the parent's descriptive API: a becomes init, c becomes onDoubleTapPost, and x becomes mViewPort. I'm keeping @Override on the methods so the compiler catches any signature mismatch. I'm not adding new helper methods, because the behaviour shouldn't change at all.

The logic stays as it is, including the exact float comparison in the double-tap path and the epsilon edge test: negative direction is refused when rect.right - mViewPort.right < epsilon, and positive direction when mViewPort.left - rect.left < epsilon. I also need to update the field comment that mentions a(). Other files probably reference the old names, such as callers or the parent's dependency version, and they need checking. A test should confirm that the XML min and max scales are applied after init and that double-tap toggles between min and the midpoint. It should also check that scrolling is refused at each edge in the matching direction.